FileMatchFilter can currently be obtained only as one shared instance, and it cannot be used where a content filter is expected. Some callers want a separate filter per request that also works as a content filter. Please support both needs without changing the existing shared instance.

Today FileMatchFilter extends DirectoryFilter and implements ConditionResult. The only way to get one is getInstance(), which returns the static INSTANCE, and the class comment says it accepts every file and is stateless, so sharing has been enough. A caller that handles requests one at a time and wants its own filter object has no way to get one, and the class cannot be passed where a ContentFilter is required.

I plan to add ContentFilter to the implemented interfaces and add a static create() that returns a new FileMatchFilter, while getInstance() stays as it is for existing callers. Because the class is stateless, a fresh instance behaves the same as the shared one, so all that differs is object identity. Whatever methods ContentFilter declares must be implemented in this class, and I still need to check that their signatures don't clash with those inherited from DirectoryFilter. A test should check that create() returns a distinct, non-null instance on each call, that getInstance() still returns the same object every time, and that both work as a ContentFilter.